The lqpt service tests carry labels like "L1", "L4" and "L8" in their class Javadoc and as prefixes on test method names, such as l1TaxpayerQueryTaskStores…. These codes mean nothing to a reader who does not know the outside numbering they point to, and they make test reports harder to read. The tests should be named and described only by the behaviour they check.

Right now the test class for TaxpayerQueryTask, TaxpayerService and SpbmAndSlvService opens with the Javadoc "L1 TaxpayerQueryTask, L4 TaxpayerService, L8 SpbmAndSlvService." Its three tests are named l1TaxpayerQueryTaskStoresBaseRiskQuotaCodesAndRatesOncePerDay, l4InitStoresBaseRiskAndQuotaAndANormalTaxpayerPasses and l8CodesAndRatesReplaceWhatIsStored. The L-numbers add nothing the rest of each name doesn't already say. They also tie the tests to an ordering that a reader can't see. I'll drop the prefix and lower-case the next letter so the names stay camelCase, and I'll strip the codes from the Javadoc. I could rename the tests more fully, but the current names already describe the behaviour well, so stripping the prefix is the smallest clean fix.

The same pattern runs through the sibling test classes (L2, L3, L5, L6, L7), so I'll clean them in the same pass for consistency. The test bodies stay exactly as they are, so no assertions change. JUnit finds tests through @Test and not through their names, so renaming them shouldn't change which tests run. Anything outside these classes that refers to the old names, such as CI filters or docs, probably still needs a check.